On the home tab, switching on a favourite dimmer from its card leaves the card's value text empty. It stays that way until the page reloads. The card should show the dimmer's brightness as soon as it is switched on, so the user sees the new state at once.

Today a favourite "adjustLight" device's card on the home tab starts with an empty value. Tapping the card switches the device on and sets its stored isOpen flag, but the card's tv_value text is not refreshed. Probably the adapter fills the value only when it binds from a fresh load, so the state change does not reach the visible holder. The fix belongs in the home cards' adapter or click handling, which still needs a look. After the switch succeeds, the card should re-read the device and redraw its value in place rather than trigger a full reload.

In HomeCardsTest I pin this down with one favourite dimmer in one room, taking the card at adapter position 2 of three. The test first checks the value is "". It then clicks the card, waits until DeviceDBManager reports the lamp open, and asserts the text reads "0%". That is the brightness a newly added dimmer reports, and there is no reload between the click and the assertion.